The Robolectric job tests each repeat the same setup. They create a user and then write its token into shared preferences by hand. Some also copy their own click and text helpers or borrow them from another test class. This duplication is tedious and easy to get wrong. I want logging a test user in on the device to be a single shared step that every test uses the same way.

Right now UserGuideJobsTest logs in by calling TestServer.newUser(TestServer.newPhone()) and passing the token to SharePreferencesUtils.put under the "token" key with RuntimeEnvironment.getApplication(). TripJobsTest, PointsJobsTest, ServiceJobsTest, RentJobsTest, RideJobsTest and CouponJobsTest use the same two steps. I'll add one TestServer.login(phone) that creates the user, stores the token and returns it. Callers that need the token, such as RideJobsTest for payOrder, keep it, and the others ignore it. I prefer a shared helper in TestServer over a base test class because these tests already call TestServer statics.

This test no longer needs the SharePreferencesUtils and RuntimeEnvironment imports, so I'll drop them. RideJobsTest used to store the token after payOrder and will now store it before. That is probably harmless, but I should check it. The UserGuide assertion should still pass: six guides load after a real login.